The register and login flow code is hard to read because parameters and locals carry meaningless names like paramRegisterFragment, paramView, paramJSONObject, paramInt, paramString and localBundle. Give them names that say what they hold: the fragment, the view, the response data, the error code and message, the bundle of arguments. That way the request callbacks and handlers can be understood at a glance. Behaviour must not change.

RegisterClickListener takes the fragment in its constructor and stores it. In onClick it trims the username and password inputs and starts a RegisterRequest. On success it builds a Bundle with "username" and "password" and sends REGISTER_SUCCESS to the fragment's handler. On failure it sends REGISTER_FAILED with the message string. All of that is correct. The trouble is that names like paramJSONObject, paramInt and paramString say nothing, so a reader has to work out from the superclass that the int is an error code and the string a message. The same pattern runs through OneKeyConnector, SendCodeClickListener, RegisterHandler, AuthorizeActivity and RegisterFragment, so I am renaming across those together and keeping the naming consistent: data for the JSON, code and message for failures, args for the Bundle, view, msg and context for the framework types.

This is a rename only. The constructor parameter becomes registerFragment, the same name as the field, which is fine because the assignment already uses this.registerFragment. The anonymous subclass captures username and password as final locals, and those names stay as they are. The override signatures keep their types, so @Override still binds. No test can tell the difference. It is enough that the project compiles and that registration still reaches REGISTER_SUCCESS and REGISTER_FAILED with the same payloads.